The help screens (categories, article list, article detail) take an API client, a token, a password and a collection id as constructor arguments, but nothing in the dependency graph supplies those strings. As a result the view models cannot be injected. The help centre should load through dependency injection, and its requests should follow the same host switching the rest of the app uses.

Today NetworkModule's provideHelpscoutClient builds an OkHttpClient with only connect, read and write timeouts and a fixed base URL. It does not use the HostChangeInterceptor the app already has, so help requests probably cannot be redirected to a stub server. The three help view models are becoming Hilt view models that ask for qualified strings: @Named "helpscout_token", "helpscout_password" and "helpscout_collection". Those qualifiers need providers, so I add one @Provides method for each in the same module. The values are fallbacks: a placeholder key, "X" for the password, and an empty collection. The brand config's help.helpscout user and collection override them when present, so hard-coding these defaults seems acceptable. The stub accepts any Basic credentials.

For the client, I inject HostChangeInterceptor as a parameter and add it to the builder. This is better than giving Helpscout a separate base URL, because host switching then stays in one place. The view models also stop wrapping config and configState in asLiveData. They read configState.value directly, since an unobserved LiveData gives null. A test should pin down that the injected view models resolve, and that a configured user still wins over the password.